The accept loop in SocketThread's default branch uses local names like mmSocket2 and mmServerSocket2. The trailing "2" and the "mm" prefix say nothing about what the variables hold, so the listening path is harder to read and review than it should be. Give these locals names that state their role, without changing behaviour or the messages the handler receives.

In the default branch of run(), the loop keeps going while the accepted BluetoothSocket is null. Each pass posts a "listening" message (what 1, arg1 2) to owner.handler, casts the shared socket field to BluetoothServerSocket, blocks in accept(), and then sets owner.state to 1. An exception breaks out of the loop. A non-null result posts "connected" (arg1 3), builds a ConnectedThread around the socket and starts it. The only problem is the names. mmSocket2 and mmServerSocket2 read like leftover copies of member fields, which they are not. They are locals: one is the socket that accept() returns, the other is a typed view of the server socket.

I am renaming them to acceptedSocket and serverSocket. I am not hoisting the cast out of the loop or otherwise restructuring it, because this should stay a pure rename with identical control flow, message order and state changes. I need to check that neither new name shadows a field or another local in the method, and whether any other files still use the old names; they probably do not, since these are method-local. No new test is needed. Any existing test of the listening sequence (listening, then connected or failed) should still pass unchanged.